The route rendering classes do their argument checks through helpers whose names, such as `d0_2.T` and `d0_2.L`, say nothing about what they check. Anyone reading or debugging the route and via overlays can't tell what those calls do. The checks should read as plain Kotlin-runtime null checks with clear names, and behave the same as they do now.

In RouteSegmentLayer, the constructor checks `context` with `d0_2.T`, and `render` checks `gc` with `d0_2.T`. Both come from the `coroutines.d0_2` import. Judging by the label strings ("mContext", "graphicContext"), these are probably parameter null checks. Nothing else in the file needs `d0_2`, so I can swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping each label string as it is. That keeps the behaviour and makes the intent obvious. I could instead add a small local wrapper, but that would just be another indirection to learn. The `fl` parameter in `render` has no check today, and I'm leaving it that way.

The same mapping has to go into FenvoViaSegmentGroup, RouteOverlay and FenvoViaLayer. Where they use `d0_2.L` for return values, the call becomes `checkExpressionValueIsNotNull`, and `d0_2.z` becomes `areEqual`. In FenvoViaLayer, `k_2`/`l_2` become `Lambda`/`Function1`. A test should confirm that passing null still throws with the same parameter name in the message.